The download path and the request-body path in MainPresenter each carry their own copy of the check that turns a non-200 response into an IOException naming the status. The wanted outcome is a single shared check, so both paths treat an unexpected status in the same way and cannot drift apart when one of them is later edited.

Right now the download code opens an HttpURLConnection, reads getResponseCode, throws IOException("HTTP " + code) if it is not HTTP_OK, and only then reads the content length and streams the body to the file. The other method writes a request body, runs the same check, and then reads the input stream into a UTF-8 string with ConvertUtils. The two checks are word-for-word copies. I want one private static helper that takes the connection, throws if the status is not 200, and otherwise returns the same connection.

Returning the connection lets each call site wrap its existing expression inline: the download casts and wraps at once, and the other method calls getInputStream on the result inside its try-with-resources. A void check method would need an extra statement at each site. The condition and the message stay exactly as they are, so a test only needs to pin down that a non-200 response still throws IOException with text "HTTP " followed by the code on both paths, and that a 200 response still yields the file or the string as before.